The string-field byte accessors on ThirdPartySdkConfigResponse, for refreshTime, call ByteString through unclear short names (t0, z) rather than the standard protobuf API. They should use the normal public ByteString conversions, so the message class compiles against stock protobuf-lite and reads like the other generated messages.

Right now setRefreshTimeBytes checks the incoming ByteString is valid UTF-8 and then turns it into a String with byteString.t0(). getRefreshTimeBytes builds its bytes from refreshTime_ with ByteString.z(...). Those names are unclear and are not the public ByteString API. The matching protobuf calls are toStringUtf8() for decoding and copyFromUtf8 for encoding. I'm swapping in those two and leaving the checkByteStringIsUtf8 guard where it is. I'm not adding a local helper or going through some other encoding path, because generated lite messages normally use exactly these calls.

The same pattern shows up in FlightsWebCheckinResponse, FlightsTravellersRequest, CancelBookingRequest and OrderMetadataRequest, so they get the same replacement. Other message classes probably still need a search for leftover t0() and z() calls. A test should round-trip a non-ASCII refreshTime through setRefreshTimeBytes and getRefreshTimeBytes and check that the string and the bytes come back identical. It should also check that the empty string works.